The Sig Mesh group panel presenter can be built without a first device bean, yet its DP-update listener and its device-status request both assume that bean exists. A group opened that way can crash. These paths should be skipped quietly when there is no bean.

Today the constructor lets `firstDevBean` be null, but two places dereference it without a check. The `onDpUpdate` listener calls `firstDevBean.getNodeId()` to compare against the incoming `nodeId`. `requestDeviceInfo` passes `firstDevBean.getCategory()` and `getNodeId()` to `querySubDevStatusByLocal`. Either one throws a NullPointerException when the presenter is created without a bean. The listener runs whenever a DP report arrives, so the crash can happen long after the panel opens.

The behavior I want to keep is that only the first node's updates go to the panel. The simplest fix is to guard both spots. In the listener, a null bean just means no update is forwarded. `requestDeviceInfo` returns early, since its result would only arrive through that same listener anyway. I'm not changing the single-node filtering; that is a separate concern. A test should build the presenter with a null bean, fire `onDpUpdate` and `requestDeviceInfo`, and check that there is no exception and nothing is published. It should also confirm that a non-null bean still forwards only matching node IDs.